The helper in GuiGeAdapter that decides whether another size may still be chosen is named as if it meant the opposite. It returns true while fewer than three sizes are picked, which invites misreading and bugs. Give it a name that matches what it returns, with no change in behaviour.

Right now isUpLimited counts the entries in guigeList whose getNumber() is above zero and returns count < 3. So true means another size may still be chosen, the reverse of what "up limited" says. A comment inside it even warns "despite the name". The click handler stores the result in a local flag and shows the "同产品最多可选三个规格" toast only when the tapped item's number is <= 0 and the flag is false. The logic is correct, but anyone reading the call site would probably flip the negation. The other option, flipping the return value to match the old name, would mean reversing the condition at every call site. A plain rename to canPickMore is cheaper and cannot go wrong.

I'll rename the method, call it inline in the condition instead of through the temporary variable, and drop the apologetic comment, since the Javadoc already says it returns true when fewer than three are chosen. Behaviour stays the same: an item already above zero can still grow, and a new one is blocked at three. I still need to search the project for any other callers of isUpLimited. A test should pin down that with three sizes chosen, + on a fourth size shows the toast, while + on one of the three chosen sizes still works.